The live and game player layouts each talk to the same shared components (recorder, snapshot, red packet, profile, bottom action bar, gift group) through different method names for the same operation. Clearing the screen, for example, is clearScreenLand in one layout, clearScreenPort in another, setScreenCleared or setPortClearScreen elsewhere. This makes the components hard to maintain and the layouts easy to get out of step. The layouts should drive each component through one consistent set of calls, with the same on-screen behaviour in every orientation as today.

In this landscape layout, the layout step calls setOrientation(true, true) on recorderGroup and snaper and setLandscape(true) on redPacketGroup. updateData calls profileGroup.setLandscape(true, …), passing liveState.maxCount or 50 when there is no live state. clearScreen calls bottomActionManager.clearScreenLand(hidden) and still hides the subscript whatever the flag is. onResume, which does not call super, calls setLandMode(true) on the bottom bar and refresh() on giftGroup. The sibling layouts do the same jobs under other names: updateLayout, setScreenMode, setLandMode, setLandOffset, and several clear-screen variants. The components are moving to one entry point per operation, so every caller has to follow.

I am switching this file to those entry points rather than keeping aliases in the components, because aliases would preserve exactly the drift I want gone. Recorder and snapshot keep their two booleans. Red packet takes the landscape flag. The bottom bar gets a single hidden setter no matter the orientation. The profile call loses its second argument, so the maxCount-or-50 fallback no longer reaches it from here. I still need to check whether the profile component now derives that value itself. The comment about falling back to 50 will be stale and should be updated or removed. giftGroup.refresh() becomes a margin restore, and I need to confirm that covers everything refresh did on resume.

The portrait and game layouts need the same treatment, or they will no longer compile against the components. A test should pin down a few things in landscape. Recorder and snapshot get (true, true). Red packet gets true. Clearing and restoring the screen toggles the bottom bar's hidden state while the subscript stays hidden. onResume sets the bottom bar's landscape flag and restores the gift margins.